In Registeritems, two helper methods have misleading parameter names. registerItem calls its Item argument "block", and renderreg uses "Item", which is the same as the type name. This makes the code confusing to read. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

registerItem(Item block) passes its argument to GameRegistry.register. The name "block" suggests a Block, but the method only takes Items, so a reader could think blocks are handled here. renderreg(Item Item) names its parameter the same as its type. Inside the body, "Item" is the parameter, but the name reads like a static call on the class. That is confusing and goes against Java naming conventions. The method registers an inventory ModelResourceLocation built from Centre.MODID and the item's unlocalized name with the first five characters cut off by substring(5).

I'm renaming both parameters to "item" and updating their uses in each body. Nothing else changes: the registry call, the model mesher call, metadata 0 and the substring logic all stay as they are. Parameter names are not part of the method signature, so callers need no changes. Any tests only need to confirm that registration and rendering behave as before.